The version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers: 31 for exact-alarm scheduling, 26 for notification channels, and 23 for reading active notifications. A reader has to remember which Android release each number means. Other parts of the app already compare against the named release codes, so the style is mixed. The intent is to have these AppUtils checks read by release name, in line with the rest of the cleanup. Behaviour must not change: every check has to cut at exactly the same API level it does now.

AppUtils has four gates on Build.VERSION.SDK_INT. scheduleNextReminder checks SDK_INT >= 31 before calling canScheduleExactAlarms, and falls back to an inexact alarm when exact alarms are not allowed. reminderChannel returns the stored channel id when SDK_INT < 26. isReminderNotificationShown returns false when SDK_INT < 23. showQuickControlsNotification creates its "quick_controls" channel only when SDK_INT >= 26. All four are correct today. The only problem is that 31, 26 and 23 are magic numbers. A nearby comment already says "API 31+", but the other checks carry no such hint. Elsewhere in the codebase, for example the theme default in AppPrefs, Build.VERSION_CODES constants are already in use.

The fix is to swap each literal for its named constant, keeping every comparison operator as it is: 31 becomes S, 26 becomes O, 23 becomes M. I considered introducing helper methods such as isAtLeastOreo(). I decided against it because that adds indirection for a one-token improvement. I also considered leaving the numbers in place and adding comments, but comments can drift out of date while a constant cannot. The constants are compile-time ints that hold the same values, so the emitted bytecode stays the same. Lint's NewApi check should still recognise canScheduleExactAlarms, deleteNotificationChannel, getActiveNotifications and NotificationChannel as guarded, because it understands VERSION_CODES comparisons. I still need to confirm that the compile SDK defines VERSION_CODES.S, or the build will fail.

The same cleanup applies in the sibling files: the Huawei dialog, IntroActivity, and the theme code that moves to AppCompatDelegate modes. Those are separate edits. No new unit test is needed for a constant-for-literal swap. If the project has Robolectric, the useful checks are that reminderChannel takes the legacy branch at API 25 and the channel branch at 26, and that isReminderNotificationShown returns false at 22. Those tests would pin the boundaries so that any future edit to the checks cannot quietly move them.